The file attachment model in the attachments package has no way to carry several pieces of state that the platform already reports for a file. These are the per-file access rights, the encryption state, the overall signature state, the detected text encoding, assorted boolean flags, and which synchronization method produced the record. Without them, consumers cannot decide what a user may do with an attachment or how to present it. The model should hold this information, and it should take part in equality checks, hashing and the debug string so that changes to it are noticed.

FileInfo is a plain class, not a data class. It has a long constructor of mutable properties, each with a default, and it writes equals, hashCode and toString out by hand. It already holds related data, such as signsCount and foreignSignsCount, the format versions and redactionsCount. It has nothing for rights, encryption, overall signature state, charset, flags or the sync source. Every field has to be added in four places: the constructor, equals, hashCode and toString.

For the types I use the enums that now sit in the generated package. RightsType and a flags enum become keys of HashMap<_, Boolean>. A map fits better than a separate Boolean per right because the set of rights can grow, as its MAX member suggests. It also lets "not reported" differ from false. EncryptedType and SignStateEnum are non-null with the neutral defaults NOT_ENCRYPTED and NO_SIGNS. A file with no data then reads as unencrypted and unsigned, not as unknown. charSet and fromSyncMethod stay nullable because an absent value there means something real: the charset is not detected, or the origin is not known. The new parameters go next to related fields, for example encrypted next to redactionsCount and signState after the sign counts. All of them have defaults, so named-argument callers keep compiling. Positional callers, if any, would shift, and I probably need to check construction sites that pass arguments in order.

For hashCode I follow the existing pattern of result * 31. Non-null fields use hashCode() directly and nullable ones use ?.hashCode() ?: 0. The new terms go at the end, after downloadUrl. In equals I put the new comparisons just after the type check. Order does not change the result, only short-circuiting. Comparing the maps with == compares their contents, which is what I want. toString gets matching ",name=$value" segments before the closing brace.

The maps are mutable and shared by reference. If a caller mutates a map after the object goes into a hashed collection, its hash changes. That is already true for the other var fields, so I accept it here too. The code that maps controller or platform data into FileInfo also needs updating to fill these fields, and any copy or clone helpers for FileInfo probably need the same treatment.

Tests should check that two instances differing only in any one new field are not equal, and that equal instances produce equal hashCodes. That includes maps with the same entries built separately. They should also check that a default-constructed FileInfo has empty rights and flags, NOT_ENCRYPTED, NO_SIGNS and null charSet and fromSyncMethod, and that toString includes the new fields.